Several file helpers here misbehave in ways that corrupt or lose local data. Reading a saved string map back gives a first key that still carries the opening brace and stray whitespace, so later lookups miss it. Loading an empty integer-keyed record crashes. When overlapping local points are removed, the metadata update goes to the current area rather than the area being processed, and it crashes if that area has no metadata yet. Readers and writers are also left open when an exception happens partway through. Loading, saving and metadata updates should be reliable for every area.

Start with the string-map loader. It takes the text from `indexOf("{")` up to `lastIndexOf("}")`, so the opening brace stays in the first entry. The text looks like a `toString()` of a map, so entries after the first probably begin with a space after each comma. The result is that the first key comes back as "{key" and the others as " key". I will start the substring one character past the brace and trim each key before `put`, so lookups by the plain key work again. The integer-keyed loader already trims both sides. When the saved map is empty, though, splitting on commas gives a single empty string. `elements[1]` or `Integer.parseInt` then fails, so I will skip blank entries instead of letting the load throw.

In `removeOverlappedLocalPoints`, the metadata save goes to `Constants.getCurrentAreaMetadataPath()`, while the record is loaded with `loadMetadata(areaid)`. That mismatch writes the "incomplete" confidence flag into whichever area happens to be current, not the one whose local points were just removed. I will write to `Constants.getAreaMetadataPath(areaid)`. I still need to check that this helper exists and that it resolves to the same file `loadMetadata` reads. I will also handle a null record by falling back to 0 for the point value, because the comment says the point doesn't matter here and only the confidence flag does.

Three places open a stream and close it only on the happy path. These are the tree loader's `BufferedReader`, the `FileWriter` that appends `rssvec` lines, and the `FileReader` in the version check. Any parse or IO exception in between leaks the handle, and for the writer it can leave buffered data unflushed. I could restructure these with try-with-resources, but I will use try/finally so the change stays small and fits the surrounding code, which may target older Android levels. In the version check, the reader is now closed before the JSON is parsed, not after. Only the char buffer is used past that point, so the order doesn't matter.

Tests should pin down a few cases. A map saved as "{a=1, b=2}" must load back with keys "a" and "b". An empty "{}" integer map must load as empty without an exception. Removing overlapped points for a non-current area must update that area's metadata file, including when no metadata existed before. Stream closing is hard to assert directly, but a malformed line in the tree file should still produce the usual logged error rather than a leaked handle.